Several settings actions and a shared utility build their query criteria with bare numbers as the comparison operator: 0 for an exact match and 2 for the GatewayConf parameter lookups. A reader cannot tell from the code which comparison each lookup performs without looking up what the numbers mean, and a wrong digit would silently change a query. The comparators should be written with the query library's named operator constants throughout, so each lookup states its intent. Every lookup must keep matching the same rows it matches today, with no change in behaviour.

In RCSettingsAction each Criteria is built with a raw int as its third argument. The RdsMethods lookups use 0: the "UEM Product" row whose DISPLAYNAME is replaced when UEM products are integrated, and the RDSID criteria for the old-row read, the UpdateQuery and the new-row read used in the audit entry. The GatewayConf lookups for "serverName", "serverPort" and "sessionRecording" use 2. The same pattern appears in WebRemoteSettingsAction, DCServerSettingsAction and ServiceDeskUtil, including the four-argument form with a trailing false for the AaaLogin NAME lookups.

Nothing is broken at runtime. The problem is readability and fragility. The int is an operator code from com.adventnet.ds.query, and the library provides QueryConstants for these codes. I read 0 as equality and 2 as LIKE, but I want to confirm that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2 before I rely on that. If either value differs, swapping in the constant would change query results, and the point of this work is to change nothing.

I can see a second cleanup the code invites, and I am choosing not to do it. The GatewayConf lookups use LIKE with plain parameter names that contain no wildcard, so it is tempting to turn them into EQUAL. That would not be a pure rename. Depending on how the persistence layer evaluates LIKE, the match could differ in case handling or in how it treats characters such as underscores. Each of those getRow calls assumes a row comes back: the result is dereferenced straight away with gatewayRow.get("PARAMVALUE"). A stricter match that misses would turn into a null pointer on the settings page. So 2 becomes QueryConstants.LIKE and 0 becomes QueryConstants.EQUAL, one for one. In the four-argument constructor I keep the trailing false where it is, so case handling for the login name stays as it is.

Each touched file needs the import of com.adventnet.ds.query.QueryConstants. That covers RCSettingsAction, WebRemoteSettingsAction, DCServerSettingsAction and ServiceDeskUtil, plus any other callers that pass literal operator codes. I should search the project for Criteria constructions with numeric third arguments so the convention is applied everywhere and not just partly. Those other sites may use different codes, and each one should map to the constant that matches its number, not the one that looks plausible from the context.

There are a few details to preserve while editing. The Long.valueOf(Long.parseLong(rdsIdStr)) conversion stays as it is, so a non-numeric id fails exactly as it does today. The RDSID criterion appears three times, for the old read, the update and the new read. All three must use the same operator, or the audit comparison could read a different row from the one updated. The comments and "No I18N" markers must also stay on their lines, because anything that scans for those markers may be sensitive to where they sit.

For tests, the useful thing to pin down is equivalence. One small assertion should check that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2, so that a library upgrade that renumbers them is caught. The behaviour checks should confirm the following:
- The remote-control settings view still resolves serverName, including the "-" fallback to the local host name, and still resolves serverPort and sessionRecording.
- The "UEM Product" display name is still replaced when integrated.
- Toggling an RdsMethods entry still updates only that RDSID and still writes an audit entry only when the status actually changes.